The map-difference class xg and its sorted subclass ch use method names for areEqual and entriesOnlyOnRight that differ from the naming used across the rest of the collection classes. The project wants them renamed consistently, so that overrides, interface calls and the error logs keep lining up.

Right now xg exposes areEqual as a_6 and entriesOnlyOnRight as e_5. Both only log a "Shaking error" message and throw a RuntimeException. The name a_6 is becoming the shared name for delegate() across the forwarding classes, and it also becomes the name of StandardTable's cellIterator. Keeping a_6 on xg as areEqual makes that name mean two unrelated things. So I am moving areEqual to e and entriesOnlyOnRight to a, in line with z1_2 taking a for apply. The log and exception text keep the original method names, so diagnostics do not change.

The subclass ch overrides entriesOnlyOnRight with @Override on e_5. It has to move to a in step, or the annotation no longer compiles against xg. The interface ve_2 probably declares these methods too, and its names and every caller need checking. I also need to confirm that no subclass already has a method named e or a that would now clash. A test should call entriesOnlyOnRight on a ch instance and check that the thrown message names SortedMapDifferenceImpl, which proves the override still binds. It should also check that areEqual on xg throws its own message.